The alarm repeat strings and the repeat-type array still carry an "h6_" prefix: repeat start, repeat until, the repeat types, day interval and days. These resources are shared generic text, not something owned by one screen. The alarm editor and the alarm summary input should use plain, unprefixed names so the resource naming stays consistent and the strings can be found and reused.

Right now createAllInput in AlarmEditActivityWrapper builds the start-date input from R.string.h6_repeat_start and the type selector from R.array.h6_repeat_types. The day-interval number input takes R.string.h6_day_interval and R.string.h6_days. AlarmInput.onUpdateView reads the same h6_repeat_types array and formats the end date with R.string.h6_repeat_until. The prefix adds no meaning, so the cleanest fix is to rename the resources themselves and point every caller at the new names: repeat_start, repeat_types, repeat_until, day_interval and days. Aliasing them would leave two names for one string.

Other code may reference these names too, and the string and array XML, including any translated values folders, has to change along with the callers, or the build breaks on a missing R field. I still need to check whether a resource named "days" already exists. The array's order must stay the same, because AlarmInput indexes it by info.type and mTypeInput probably maps its selection to the same positions. A test should confirm that the editor shows the same labels and repeat types as before, and that the summary still shows the "until" date.